In DisposableCallback, every kind that has no case in its switch throws "kind … is not built in", even though the dispose behaviour for the catch-all kind already compiles. Dispose for that kind should run the navigator's transition-complete step for each back-stack entry held in a state. Kinds 1 to 5 and 10 to 13 should still fail clearly until they are ready.

Right now the switch in DisposableCallback handles its built-in kinds, including 15, which removes a lifecycle observer from a NavBackStackEntry. Everything else falls to a default that throws IllegalStateException. The real default body waits in the companion piece DisposableCallback.2.java. It reads first as a State holding a List of NavBackStackEntry, casts second to ComposeNavigator, checks each entry with Ah.l.f, and calls onTransitionComplete. It compiles now, so it can move back into the class. Any kind without its own case that arrives at dispose today throws instead of completing navigator transitions.

I can't just swap the default body, because kinds 1 to 5 and 10 to 13 still live in the piece. They need explicit cases that keep throwing, or they would quietly run the navigator loop with the wrong argument types. The class needs the State and List imports. The piece loses its default, those imports and the NavBackStackEntry, LifecycleOwner and LifecycleResumeObserver imports, and gains a note that the default is back. A test should check that an unlisted kind calls onTransitionComplete once per entry, in list order, and that kind 3 still throws.